When the WeChat user-info reply cannot be parsed, the WeChat login silently drops it. The listener hears neither success nor failure, so the caller can hang waiting. An unparseable reply should be reported to the listener as a failure, the same way a request error is.

In onNext the response body is cast to a String and parsed with JsonUtils.fromJson into WeChatInfo. When the result is non-null, the nickname is filtered, login info is built, and listener.onSuccess is called. When it is null, nothing happens, and the comment even says the listener is never called. That leaves whatever UI is waiting on the login stuck, probably a progress state.

I'm adding an else branch: if the parse yields null and a listener is set, call listener.onFailure(2, -2, ""). The change is local and matches the failure path callers already handle. I'll keep the null check on the listener consistent with the success path and update the comment. I still need to check that 2 and -2 line up with the codes used elsewhere for this login type. A test should feed an unparseable body and assert onFailure fires once and onSuccess does not.